On Linux (X11), turning image snipping off in the Screen Bot, or generating an element, kills the whole program. The native key hook teardown in jnativehook 2.1 ends the JVM there. Users lose the Screen Bot in the middle of a session. Stopping the Ctrl key listener should leave the application running on every platform, and Windows should behave as it does today.

Right now `stop()` always calls `GlobalScreen.unregisterNativeHook()` and only prints a failure. On X11 that call in jnativehook 2.1 ends the JVM, so no exception can be caught. The snipping test has had to dodge it: it opened the selection window directly instead of going through the toggle and Ctrl, and it noted that Generate triggers the unregister. The fix I'll use: off Windows, skip the unregister and only detach our listener with `GlobalScreen.removeNativeKeyListener`. The hook stays registered, but it has no listener, so Ctrl does nothing. On Windows I keep the full unregister path as it is. Upgrading jnativehook or ignoring the error doesn't help, because the process is already gone.

To remove the listener I need the instance that `start` creates, and today that is a local variable. I'll keep it in a static field. If `stop()` runs before `start`, the field is null and it gets passed to `removeNativeKeyListener`. Whether that is tolerated still needs a look. The snipping test should drive the real flow: toggle on, confirm both dialogs, press Ctrl, snip, generate, toggle off. It should then assert that the process exits cleanly and logs that the Screen Bot is still open.